The baby frame colour screen in the guide flow doesn't build cleanly against the current project. It calls the fragment and RecyclerView APIs through short, unclear method names such as `P0`, `O()`, `n()`, `c0()`, `h` and `e0`. It also imports the colour palette from a package and field that no longer match, and its overrides no longer line up with the guide base fragment. The screen should compile against the standard AndroidX APIs, the current palette, and the current base fragment contract. It must behave as it does today: the icon refreshes on resume, colour selection works, and spacing is unchanged.

This fragment lets the user pick a frame colour from a horizontal `RecyclerView` and set a baby icon. Today it overrides a method called `P0` that calls super and then `refreshIcon()`. It reads a dimension through `O()`, passes `n()` wherever a context is needed, and guards the icon editor with `c0()`. On the list it calls `h(...)` to attach an item decoration and `parent.e0(view)` inside it. What these names mean is unclear from the names alone. From how they are used, they correspond to `onResume`, `getResources`, `getActivity`, `isAdded`, `addItemDecoration` and `getChildAdapterPosition`. I'll spell the standard names out so the code compiles against the real AndroidX classes and reads sensibly.

The palette is the second problem. The code imports `BabyColors` from `app.palette` and goes through a static `palette` field for `getColorId`, `size`, `indexOf` and `getColorValue`. The class now lives in `app.theme` and exposes its singleton as `INSTANCE`. So every palette access moves to `BabyColors.INSTANCE`, and the calls themselves stay the same. I prefer that to adding a forwarding field back on `BabyColors`, which would keep two names for one object.

Third is the base fragment contract. Sibling guide fragments are being moved to `getLayoutResId` and `initViews`, and their title getters are losing `@Override`. This suggests `BaseGuideFragment` probably no longer declares a title method. So I rename `getLayoutId` to `getLayoutResId`, keep `initViews`, and drop `@Override` from `getPageTitle` while leaving the method in place. Whoever still calls `getPageTitle` needs a look to confirm it is reached through this concrete type and not through the base class. Siblings are going through the same migration: `BabyInfoFragment` gets the same `getActivity`/`getResources`/`isAdded` treatment and `BabyDatesFragment` the `getActivity`/`isAdded` one, `InfoGuideFragment` uses `requireContext`, and `DebugMenu` moves from `Analytics` to `BabyEventLogger`. I'll keep the replacements consistent with what those files use.

Behaviour must not drift. `onResume` must still call super before `refreshIcon()`. The spacing math stays as it is. Item width is the list width divided by `size() * 4.3F - 1.0F`. Each swatch is that width times 3.3, and every item except the last gets a right offset of one item width. The adapter still reports zero items while `itemSize < 0`, and the initial selection still comes from `indexOf` of the stored `babyFrameColorId`. The selection callback still writes `getColorId(index)` into the baby value object and logs through `BabyEventLogger`, now with `getActivity()` as the context. `openIconEditor` keeps its early return when the fragment is not added. The encoded `StringDecoder.decode` arguments stay untouched.

One edge case to keep in mind is `getActivity()` returning null in callbacks that fire after detach. That applies to the colour-selection listener. The old accessor was used in exactly the same spots, so swapping names doesn't change what reaches those paths.

For tests, I'd pin down the following. Resuming the fragment refreshes the icon. The last item in the list gets a right offset of 0 and the others get `itemWidth`. The item count is 0 before the size is set and equals the palette size afterwards. Tapping a swatch stores the matching colour id, and a stored colour id preselects the matching position. A build against the updated `BaseGuideFragment` and `app.theme.BabyColors` would catch any override or import I missed.